The Skin class, and several screen and utility classes alongside it, use helpers with unclear names (g2.h_2.e, g2.h_2.a) to null-check arguments and compare values. Readers cannot tell what those calls do without looking them up. I want these checks to use the standard, well-known Kotlin runtime calls, so the intent is plain. Skin's null-check and equality behaviour should stay as it is.

Today the Skin constructor calls g2.h_2.e(tape, "tape") before any field is assigned. The comment there notes that a throw at that point leaves no partly filled Skin. In equals, tape is compared with g2.h_2.a because it is a List, while the long fields go through W.s_2.c. Judging by how they are used, the two helpers look like a named-parameter null check and a null-tolerant equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, and anyone who knows Kotlin-interop Java recognises them. I should still confirm that g2.h_2's helpers really match those semantics. If one of them differs, for example in which exception it throws or how it treats null, this is more than a rename.

I leave the W.s_2.c comparisons for the long color fields alone; they are a separate concern. Skin needs the kotlin.jvm.internal import. The same substitution runs through TapeScreens, TapeDeckUi, ComposeUtils and SpotifyException, so the project reads consistently. In TapeScreens the no-match branch also switches to NoWhenBranchMatchedException. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. A test should confirm three things: constructing a Skin with a null tape throws, and the message names "tape". Two Skins whose tape lists are equal but distinct instances compare equal. A differing tape makes equals return false.